The Celtic Cross Runes result screen (ten cards) is a near-copy of the Two Runes result screen. It has its own button handling, card dialogs, share text, Kakao and menu code, and state fields. The only real differences are the layout and view ids, the ten position names, the save call and the missing "크게 보기" button. Every fix to one screen has to be repeated by hand in the other, and the copies can drift apart. Both screens should share one implementation while each keeps its current look, share text and save behaviour.

Today the two-card screen's sizes are fixed in its field initializers. mCard, mOx, im, key, keyr, name, sKey and sContent are all created with length 2. The layout fate_view21 and the button ids fate21_home_bt, fate21_share, fate21_down and fate21_plus are hard-coded in onCreate. The share text reads a static final POSITION table. The save dialog passes "Two Runes" and calls insertSaveFate2 with card 0 and card 1 spelled out. The ten-card activity repeats all of this with length 10, fate_view10 and the f10 ids, its own POSITION, and no plus button. The class comment on the two-card screen still says the ten-card screen only borrows its static helpers and tables.

I want the ten-card screen to become a subclass that supplies data rather than code. The variable parts become instance fields it can reassign. views holds the layout, question, home, share, save and plus ids, with 0 meaning "no such view". cardViews holds the card image ids, and positions replaces the static POSITION. The save becomes two overridable methods, spreadName() and save(saveDB, date). Everything else, including the click wiring, dialogs and share text, stays in one place. I could keep the statics and have the subclass hide them with its own POSITION, but field hiding does not dispatch: getAnswer would still read the parent's two names. Instance fields and overridable methods avoid that.

Ordering is the subtle part. The subclass can only reassign views, cardViews and positions in its own initializers, and those run after the parent's field initializers. If the arrays stayed sized at their declarations, the parent would build them from the two-card cardViews before the subclass changed it. So every per-card array has to be allocated in onCreate from cardViews.length, after construction and before anything reads them. The intent loop and the image-binding loop both run over the array lengths. The card images get found inside that loop from cardViews[k], replacing the two explicit findViewById calls.

The plus button is the other edge. It is looked up and wired only when views[5] is non-zero, so on the ten-card screen bt_plus simply stays null and is never touched. I need to check that nothing else, probably in the menu or Kakao paths, dereferences bt_plus unconditionally. onCreateDialog already treats any id below mCard.length as a card dialog and 33 as the save dialog. Ten cards use ids 0 to 9, so 33 does not collide. Toasts and intents keep using FateViewActivity2.this, which is still correct inside the subclass.

sKey and sContent stay static but are now reallocated on every onCreate and shared by both classes, where each class used to have its own. That deserves a look wherever these statics are read, to confirm nothing outside the current activity depends on their length. The class comment also needs rewriting to say the ten-card screen is this screen with ten cards. Beyond this file, the ten-card activity shrinks to the overrides: fate_view10 and the f10 ids with 0 for plus, its ten card ids, its ten position names, its spread name, and its own database insert.

A test should pin down that the Two Runes screen is unchanged. It still has two cards and the plus button still opens P_FateViewActivity2 with both cards and PRO. The share text still lists "1.현재상황" and "2.결과", and saving still goes through insertSaveFate2 under "Two Runes". For the ten-card screen, a test should check that every array has length 10, that all ten images open their own dialog, that the share text has ten numbered positions, that there is no plus button, and that saving goes through the subclass's insert.